ChatRoomInfoDao does not fit the greenDAO 3 base class the DAOs are moving to. Its constructor does not clearly name which of the project's several session classes it belongs to, and it lacks the base class's key-presence check. The DAO needs to compile and save entities correctly again.

Right now the ChatRoomInfoDao constructor takes a bare `DaoSession`. Which class that is depends on the file's imports, and the project has more than one session type: the chat/core DAOs use `app.dao.DaoSession`, while others use `GameDaoSession` or `ChatDaoSession`. I'll spell out `app.dao.DaoSession` in full so the DAO is tied to the same session as CollectionItemDao and GroupInfoDao, with no reliance on an import. The constructor still stores the session for attachEntity. I still need to check that the `daoSession` field's declared type matches, since NewGameCategoryInfoDao needed its field retyped too.

The newer AbstractDao probably expects subclasses to say whether an entity already has a key. ChatRoomInfo is keyed by a Long, so I'll report a key exactly when `getKey(entity)` is non-null. An unsaved entity with no id then counts as keyless, and save-style calls should insert it instead of updating. A test should show that saving a fresh ChatRoomInfo inserts a row and assigns an id, and that saving it again updates the same row.